The sign-up list for an engagement only ever shows the first page. When more people have signed up than fit on one page, pulling up at the end of the list loads the first page again instead of the next one, so later sign-ups can never be seen or agreed to. The owner needs to be able to page through every sign-up.

In SignUpListActivity.requestData, the call to ApiUtil.lookSign always passes 1 as the page number. The list view probably advances its own page counter when the user pulls to load more, but that counter is never used, so every load-more request gets page one back. The fix is to pass signUpListView.requestPage instead of the constant. I'd still check how the list view resets that counter on refresh, so that a pull-to-refresh starts again at page one.

Once the list grows while a request is in flight, the shared item field becomes a risk. setActState's success callback reads that field, so a tap on another row before the response arrives would update the wrong bean. Capturing the field in a local at the start of setActState pins the callback to the row that was tapped. The click-listener comment needs to say this too. A test should publish an engagement with one sign-up more than requestSize, open the list, scroll to the end and drag up. It should then check that the count becomes requestSize plus one and that the new row shows the earliest sign-up.